Two invoice items with the same data can compare as unequal, because inventory IDs are compared by object identity rather than by value. Equal items also lack matching hash codes, so they behave inconsistently in hash-based collections. Equality should follow the IDs' values.

Right now `equals` in `InvoiceItemImpl` compares `getInventoryId()` with `==`. Since a null check is needed, the ID is probably a boxed type, so `==` compares references. Two items holding equal IDs as different instances come out unequal, and whether that happens depends on how the boxed values were created. I'm switching to a null-safe `equals`: both IDs null means equal, otherwise delegate to `equals`. The class also overrides `equals` without `hashCode`, which breaks the contract for sets and maps.

For `hashCode` I'm using only `mInventoryId` (null hashes to 0) and `mOrder`. Price is compared with `compareTo`, which ignores scale, so 2.5 and 2.50 are equal. Hashing the `BigDecimal` directly would break consistency, so I'm leaving price out. Tax rate could be hashed, but two fields are enough.

I still need to confirm that `ordersEqual` really compares `mOrder`, and that `getInventoryId()` returns the `mInventoryId` field. Tests should check three things: items whose equal IDs are distinct boxed instances are equal; null IDs on one or both sides work; and equal items, including ones whose prices differ only in scale, produce the same hash code.